The view lookups in MainListFragment's list screen still carry explicit casts on every findViewById result, as does the rest of the app. These casts are redundant noise that lint flags. The lookups should read cleanly without casts, and the screen should behave exactly as it does now.

In onCreateView, after inflating fragment_list, the code fetches etSearch, spLetter, etUrl and lvItems with findViewById, each wrapped in an explicit cast to EditText, Spinner or ListView. View.findViewById is generic in current SDKs and infers its return type from the assignment target, so the casts add nothing. The same pattern is being cleaned up in MainActivity and MainSelectorActivity, which is why I am doing it here too for consistency. I drop the casts and keep everything else as is. The declared types of the fields and locals stay the same, so inference still yields EditText, Spinner and ListView.

The edge case is compile-time only. The generic signature depends on the project's compileSdk, so I should confirm it targets a level where findViewById is generic. Otherwise the uncast assignments will not compile. Runtime behaviour does not change: a wrong view type would still throw a ClassCastException at the same point. A test only needs the fragment to build and inflate with these four views bound and usable.